Preparing a stream for the player does not give the player what it needs. The flow only passes on the raw media info for the given path, which is often empty, since callers usually pass no path. It does not resolve the queue's current item, and it does not store or save the new media info or offset. The player should receive the current item with its media info attached, and the provider's state should be kept.

Right now prepareStream emits whatever getMediaInfo returns for the path argument with mStartPos. Callers pass no path, so it asks for an empty path. The result is never stored in mMediaInfo, mOffset is not updated, and the provider is not saved. Code that later reads provider.mMediaInfo, such as the cast tracks or the stream URL, probably sees stale data. A null result is even emitted as is. I want the flow to work from the queue. It takes getPlayItem(mIndex), uses the explicit path if one is given and otherwise getPlayItemPath(mIndex), and fetches the media info. It then sets mMediaInfo, sets mOffset from mediaInfo.start, and calls saveMediaProvider(context). Last, it emits the item converted to a PlaybackEntity with that mediaInfo set. The state is saved before the emit, so a collector that only takes first() still finds the provider updated.

If there is no item, no path or no media info, the flow ends without emitting anything. It does not emit null. Callers that expect a value probably need a look, because first() would throw on an empty flow. A test should set the queue and mIndex, collect first(), and check the title. It should also check that mMediaInfo.path is under /stream_data/ and that the media port serves it, along with the subtitle's cast track.